The model class for one entry of a coding file's top-level "dataGroups" array has an unclear name, EcuDefinition2. It reads as if it describes a whole ECU, but each instance is one data group with a name, an address, a class and functions. The type should be named after the data group it holds, consistently across parsing, collections, adapters and fragments, so the code reads as what it is.

Today each CodingDescription holds an ArrayList of EcuDefinition2. That list is filled by GroupListDeserializer from the "dataGroups" array, and the element deserializer is registered for EcuDefinition2. EcuCollection, ExpertCodingFragment and its listener interface, and EcuAdapter all pass the type around. The adapter shows getName() and the address formatted as %04X. The name misleads: callers call the loop variable "category" or "definition", and the javadoc talks about "ECU definitions" when these are groups. I rename the class to DataGroup and its deserializer to DataGroupDeserializer rather than adding a wrapper or alias. A plain rename keeps Gson registration and the generic TypeToken in step, with no duplicate types around.

Behavior must not change. Lookup-by-address still returns the first match or null. The "USER" class filter stays case-sensitive. The adapter text stays the same. Besides the model and deserializer files, the rest of the project probably still needs a look for references, including any ExpertCodingListener implementers. A test should parse a sample file and check that groups, addresses and USER filtering come out as they did before.